The instrumented tests repeat themselves. The same RSS item for the Sports feed ("Cup final tonight", newer than anything in the sample feeds) is written out in full in both the background download test and the activity refresh test. If one copy changes, the two tests stop agreeing on what "the new article" is. The shared test base also keeps a separate helper for starting the news service that only its own setup calls, and it casts the launched activity needlessly. I want the tests to share one definition of that item and the base class trimmed of this clutter.

Right now AppTestBase's setup copies the sample feeds into a temporary directory and then calls restartService(). That helper builds one "Category=path" argument per entry in CATEGORIES and starts NewsService on the port read from the news.port system property. Separately, BackgroundDownloadTest declares a NEW_ITEM string for an extra Sports item. GoogleCardsActivityTest pastes the same markup inline into its editFeed call, keeping the same title, link, description and pubDate of 16 Dec 2026. openLauncher also casts the result of Robolectric.buildActivity(...).setup().get() to GoogleCardsActivity. That cast adds nothing, because buildActivity is generic over the class it is given, so get() already returns that type.

I will move NEW_ITEM into AppTestBase with a short comment saying it is a Sports item the sample feeds don't hold and is newer than all of theirs. Both subclasses then inherit it. BackgroundDownloadTest drops its own copy, and the refresh test calls editFeed("Sports", "<item>", NEW_ITEM + "<item>"). I could have kept the constant in one test and referenced it from the other, but that would tie two unrelated test classes together. The base class already holds SAMPLE and CATEGORIES, so the fixture data belongs there too.

I will put the argument-building and NewsService.start directly into setup and drop restartService. No test restarts the service mid-run, so the helper has no reason to exist. Before deleting it I still need to search the test sources for any other caller. I will also remove the cast and the stray blank lines in the imports. None of this should change behaviour. The service still starts with the same arguments, the database is still cleared afterwards, and teardown still stops the service. The check is simply that both test classes still compile and pass with the shared item.